The SDK's internal diagnostics are written through static helpers on Logger that take the logger as their first argument, such as Logger.logWarn(RuntimeUtils.logger, ...). Loggers that apps build are meant to be called directly on the instance. This gives the code two styles of logging call, and a call site can pass the wrong logger without anyone noticing. Internal code, including the data content provider, should log through the SDK's own logger instance in the same way app code does, with the same messages and exceptions and no change in behaviour.

Every failure path in NeloDataContentProvider reports through a static Logger call that takes RuntimeUtils.logger as its first argument. onCreate uses logError for the URI matcher and DB helper setup and again for the PersistentLoader cache size. query, insert, delete, update and bulkInsert use logWarn. They warn when dbWritable is false, when writableDatabase throws SQLiteException (which also sets dbWritable to false), when insert gets empty or incomplete ContentValues, and in each method's generic catch. The provider's results are what callers depend on. query returns null, insert returns the input uri, and delete, update and bulkInsert return 0 or their counts. The logging calls only sit next to those results.

The need comes from Logger becoming an instance backed by a handler. The new builder code builds a Logger around a NeloLogHandler, with a LogcatLogHandler chained after it when logcat is enabled, and falls back to a Logger over a NoOpLogHandler. Logging is then a method on that instance: logInfo, logWarn, logError. The companion helpers that take a logger argument probably stop existing, so each internal call site has to move to calling the method on RuntimeUtils.logger itself. This provider has one of the largest clusters of such calls.

I could keep thin static wrappers that forward to the instance and leave the call sites alone. That would keep two ways of logging alive, which is the thing being removed, and it would hide which logger a message goes to. Calling RuntimeUtils.logger.logWarn(...) directly reads the same as the new StorageAdapter and builder code, so I migrate every call in this file instead. The message text and the exception argument stay the same, and only the call form changes. Several of the old calls had no space after the comma before the message. That detail goes away with the new form, and the strings stay byte-for-byte the same.

I need to check one thing: whether RuntimeUtils.logger is non-null and ready before the provider's onCreate runs. Content providers are created early in process start. If the old static helper tolerated a null logger and the instance call does not, a failure in onCreate could now throw out of a catch block. onCreate's comments rely on the catch swallowing everything and on a null dbHelper failing later into the generic catch. I will look at how RuntimeUtils initialises the logger and make sure it has a usable default, probably one over a no-op or logcat handler, before any host code configures it.

The same migration has to happen everywhere the static helpers were called. ActivityDetector moves to logInfo, logWarn and logError on RuntimeUtils.logger, and in that same file the flush request goes through NeloMessages.worker.enqueueMessage. StorageAdapter and BaseBuilder already use the instance form. Any remaining call to the old static form should fail to compile, which helps me find stragglers. I still need to search the rest of the project for them.

A test should pin the provider's behaviour exactly. With dbWritable false, query returns null, insert returns the same uri, and delete, update and bulkInsert return 0. Each of these should emit one warning with the existing message text through the logger. An insert with empty values should return the uri and warn "insert: ContentValues error!". With RuntimeUtils.logger backed by a recording handler, the test can check that messages and exceptions reach that handler and are not dropped or sent to another logger.